When a carrier's remote file, such as the bypass list or the cnl list, is downloaded again and replaces the stored copy, nothing in the SDK hears that it changed. The handler for a remote file should let the change be announced, so running parts pick up the new list without waiting for the next start.

Today RemoteFileHandler keeps the file's FileKey, the ConfigFactory downloader and the Executor. It also takes a RequestRunner, but the constructor does not keep it. The file record's processFile posts a VpnPropsEvent(carrier, key) on its bus when it replaces a stored copy. That bus is only set by the handler the record is given to, and nothing sets it now. So the post throws a NullPointerException, since the bus is still null.

I will drop the unkept RequestRunner and take SdkSettings in its place, before the executor. The handler will keep the storage as a RemoteFileDelegate and set its bus. That way the record posts to the settings that the listener config already carries. I could pass the bus into the record's constructor instead, but then every place that builds a record would need the settings. The cast fails if anything other than a RemoteFileDelegate is passed as storage, so each caller needs a look, and each needs the new argument order. Tests should check three things: the handler sets bus to the given settings, a replaced copy posts one VpnPropsEvent with the right carrier and key, and a first copy posts nothing.